The pet DAOs each carry their own copy of read queries. The two pet-definition reads repeat the same SQL in their reactive and suspend forms. I want these reads served from one shared place, so every DAO reads pet data the same way and the queries stay in step.

Today `getAllDefinitions` (the Flow watching `pet_definitions`) and `getAllDefinitionsSuspend` both call `queryDefinitions` with the same literal, "SELECT * FROM pet_definitions ORDER BY emotion, level". The meta and progress DAOs are moving to a shared numbered dispatcher: mode 26 reads the catalog meta row, and 29 falls through the default branch that reads all progress rows. So I give the definition reads their own modes, 27 for the Flow and 28 for the suspend call. I keep the `RoomFlows.createFlow` and `RoomSuspend.execute` wrappers, with their table list and flags, exactly as they are. Only the body that runs on the connection changes.

The dispatcher returns an untyped value, so I cast it to `List<PetDefinition>`. That cast is unchecked, and modes 27 and 28 must really return definition lists. Because the default branch covers any mode past 28, both modes need explicit branches there. I still need to check whether `queryDefinitions` has any other callers before I drop it. A test should confirm that both methods return rows sorted by emotion, then level, as the class comment promises. It should also check that an empty table gives an empty list and that the Flow emits again when `pet_definitions` changes.